Logging out today is only reachable through the travel map's log-out row. The in-game menu's last row, which asks in a confirm box whether to leave, does not reliably bring the player back to the login screen with a fresh hero. Even when it does, a later login in the same run may not leave the world working properly. Logging out from that menu should show the login screen. The confirm box should stay over the login screen until the left soft button closes it. Logging in again should reach the travel map and then the world, where walking left scrolls the camera. Players expect to log out and back in without restarting the game.

Right now the logout test only covers the travel map's log-out row. It checks that ServerLink drops its connection and that picking the first soft menu row opens MapScreen again. Nothing exercises the other way out, which is the menu opened with the left soft key (key code -6), moving UP to its last row and confirming the leave prompt with FIRE. The logout done from that confirm box probably does not fully reset the session. Stale state, such as the hero, GameState2.activeMenu or the CameraScroller, can carry over, so a second login leaves the world drawn but the camera not following the hero. I want that path to reset through the same logout as the map row and start a new hero. I don't want a separate half-reset.

One edge case is how the confirm box and the login screen sit together. The confirm box may stay layered over GameMenuScreen. The expected behaviour is that it stays until the left soft button dismisses it, and only then does the soft menu's first row lead to MapScreen. I should check that the dismissal doesn't swallow the login action and doesn't leave activeMenu set.

The test extends the existing run. It opens the menu and waits until GameState2.activeMenu is non-null, picks the last row and confirms, then asserts that GameMenuScreen shows. After that it closes the box, logs in and asserts MapScreen. Pressing FIRE should then land in the world. Finally it holds LEFT for about a second through GameState2.keyDown and keyUp. It passes if CameraScroller's scrollX ends up more than 24 below its starting value, which proves the new hero walks and the camera follows him.